The cart's settle flow misbehaves in two ways. First, the shop-choice popup never actually closes: cancelling, confirming or tapping its background only hides the popup's content, and the window stays open behind it. Second, if the cart list fails to load, tapping "choose all" or "submit" crashes instead of showing the usual "没有选中商品" toast. The cart fragment also asks for one fixed member's cart rather than the logged-in user's. Users should see their own cart, get a popup that really closes, and never hit a crash on an empty cart.

In ShopCarActivity, the popup that asks which shop to settle has three listeners: the background, the left button and the right button. Each one calls layout.setVisibility(View.GONE). That hides the content, but the PopupWindow itself, menuWindow, keeps showing. I will call menuWindow.dismiss() in all three places. The background listener still reads listBeans.get(moreShopIndex) and goes on to settle that shop. Dismissing the window before that is fine, because the listener only needs the index it already holds.

The crash comes from the fields adapter and listBeans, which are only assigned once the cart request succeeds. When the request fails, choose-all and submit work on null. I could add null checks to each handler, but creating both fields up front as an empty MultiTypeAdapter and an empty ArrayList is simpler and covers every handler at once. With an empty list, submit should fall through to the existing "没有选中商品" toast. I should still check that the adapter is not replaced later in a way that leaves the RecyclerView holding a stale instance. While I'm here, ShopCarFragment sends the hardcoded mid "103". It should send the userid from SharedPreferencesUtil under "userInfoFile".

For tests, the existing settle test should first open the popup and press layout_left, then assert the window is no longer showing. After that it reopens the popup, picks "鲜果坊", taps layout_bg, and asserts the window is closed as well. A new test logs in, stops StubServer so the cart never loads, clicks choose-all and submit, and expects the toast. It must restart the server in a finally block so later tests are not affected.